In MyMiActivtiy, the camera flow saves and reads captured photos in the file manager's root directory. Other camera screens now keep their photos in the image directory. Camera photos taken here should go to the same image directory, so captures are stored consistently across the app.

Right now MyMiActivtiy builds the camera output path in two places. One is when it launches the capture: it makes a timestamped fileName and a Uri passed as EXTRA_OUTPUT. The other is when it handles request code 202 and rebuilds the File to hand its path to SendPhotoActivity. Both use getFileManager().getRootDir(). The other camera handlers (MamaQuanActivity, ApplyGoodsService, CardsBandActivity) are moving to getFileManager().getImageDir(), so this screen would be the odd one out.

The two places must use the same directory. If only one moved, the file the camera writes and the file read back for request 202 would differ. The getTotalSpace() check would then skip the photo, so I change both together. Any leftover getRootDir() camera callers elsewhere still need a look. A test should check that the launch Uri and the 202 result path point to the same file under the image directory.